The opinion screen cannot build against its binding class. The screen refers to its views and view model under names the binding does not provide, and it has no way to read back the current view model. The binding should offer what the opinion screen expects, including the input container it pads above the keyboard, so the screen compiles and behaves as before.

Today the opinion binding takes frame, container, progressBar, inputText and submitButton in its constructor and stores them in fields with those same names. It also keeps a public viewModel field and an abstract setViewModel, but offers no getter. The opinion screen wants the progress bar, the edit text and the send button under its own names, plus an input container that it pads above the keyboard. It also wants to read the view model through a getter.

The input container is the same ConstraintLayout as container, so I will add a second field pointing at that object rather than rename container. That leaves existing users of container unaffected. I am renaming the other three views outright, so any remaining readers of progressBar, inputText and submitButton need a look. I am renaming the stored view model to mViewModel and returning it from getViewModel. The concrete subclass's setViewModel probably still writes the old field name and has to write mViewModel instead, or the getter will always return null. A test should check three things: getViewModel returns what setViewModel stored, inputContainer is the same instance as container, and each renamed field holds the matching constructor argument.